The Robolectric tests that drive the app against its real backend have no reliable way to know when the app has finished its work. The API calls, AsyncTasks and main-looper callbacks keep running after an action. A test then asserts, or the next test starts, while that work is still going. The shared test support needs one check that reports whether the app is quiet, so tests can wait for it instead of guessing with sleeps.

Today the test support has a waitUntil-style poll that sleeps 25 ms between tries, plus a helper that runs what the main looper has queued for a given number of milliseconds. Neither tells a test that the app as a whole has stopped. The app's work runs in three places. Retrofit calls go through ApiClient's OkHttp client. Background work goes to AsyncTask.THREAD_POOL_EXECUTOR. Results are posted back to the main looper. So I want one predicate, settled(), that is true only when all three are empty. That means the ThreadPoolExecutor has no active threads and an empty queue, the OkHttp dispatcher's runningCallsCount is zero, and the Robolectric shadow of the main looper reports idle. I'm reading the OkHttpClient through ApiClient.getRetrofitApiClient().callFactory() instead of building a separate client, because the app's calls go through that client.

One snapshot is not enough, because work hands over to work. A finished call posts to the looper, and that callback may start an AsyncTask. Between those hand-offs every source can look empty for an instant. I check twice, sleeping 50 ms after each clean pass, and return false as soon as anything is busy. Callers can then pass settled() to waitUntil. A test should confirm that settled() is false while a backend call is in flight and becomes true after the screen's data has loaded.